The list adapters bind rows through local aliases that add nothing. `VideosAdapter.convert` copies `item` into `videoItem` or `promote`, and copies `item.nativeAd` into `nativeAd`, then reads fields through those names. The search, download and queue adapters do the same. This makes the binding code longer, and readers have to track several names for one object. I want each `convert` to read straight from the smart-cast `item`. No row may show anything different, and no button's visibility may change.

Today, `convert` in `VideosAdapter` checks `item` with `is Video`, `is Promote` or `is RecyclerNativeAd`, and then assigns it, or in the ad branch its `nativeAd`, to a new val before using it. In the `Video` and `Promote` branches, the val has the same type the smart cast already gives `item`. Inside each branch, Kotlin already treats `item` as the narrowed type. So `item.artist_url`, `item.title`, `item.thumb`, `item.icon` and `item.nativeAd` all resolve without the alias. The aliases only add a name per branch, and the copy of the pattern in `SearchAdapter`, `DownloadAdapter` and `QueueAdapter` spreads that clutter.

I will inline each alias so the branch reads from `item` directly. I considered a `when (item)` block instead of the if/else-if chain. I leave the chain as it is, so the edit stays a pure rename with the same order of checks and the same calls. The existing comments about `btn_delete`, and about `tv_size` holding `artist_url` in this list, stay next to the calls they explain. In `QueueAdapter`, `item` is already typed `Video`, so the `video` alias goes away the same way, including in the `isPlaying` comparison against `videoPlayer._video`. The other adapters need the same edit, and any further list adapters with this pattern probably need it too.

There is one edge case to check. `item` is a function parameter and therefore a stable val, so the smart cast holds through each whole branch. For the ad branch, reading `item.nativeAd` inline passes the same value the alias held. Behaviour should be identical. A test worth having binds a `Video`, a `Promote` and a `RecyclerNativeAd` row in each adapter. It should then assert that the title, info, duration and size texts and the button visibility match what the rows show now.